In the feed, several live streams from one followed user collapse into a single group card, and tapping it opens the expanded feed. Once that card has been bound again, for example after scrolling away and back, the expanded feed should still list the group's streams in their original order, so the first entry stays the first stream the user saw.

The existing test creates two live streams for one streamer, waits for the single group card, clicks it and checks that the expanded feed has two items and the first item's title. It never binds the card a second time. My guess is that binding the group card reorders the group's stream list in place, probably by sorting or reversing it. If so, every extra bind changes the order that the expanded feed gets. The fix should compute the order without changing the shared list, or work on a copy, so binding does not change the group no matter how often it happens. I still need to find exactly where the adapter touches that list.

For the test, the title cannot tell the two streams apart: it comes out as "group_streamer stre.amed for <1m" for either one. So I give the "Morning" stream a city, "Dawnville", since createLiveStream returns the stream. Before clicking, I force a rebind with notifyItemChanged(0) and let the looper settle. The test then asserts that the first expanded item's location_text reads "Dawnville", along with the item count of two and the existing title check.